The player's internal event emitter type is named EventEmitter2, which says nothing about its role and suggests a leftover second version. We want the player's own event emitter to carry a clear name that says what it is. Every consumer, including the plugin-facing extension point, should refer to it consistently.

Right now MetadataEventRelay takes an EventEmitter2 from com.bitmovin.player.core.events and holds it as eventEmitter. So do the cast, ads, error reporting, VR, low-latency and playlist classes. The "2" hides the fact that this is simply the player's event emitter. PlayerExtensionPoint already describes it as "the player's own event emitter", so PlayerEventEmitter in the same package is the name that matches the intent. I am renaming the type rather than adding a typealias. A typealias would leave two names for one thing and keep the confusing one alive.

This is a pure rename with no change in behaviour. Each consumer only needs its import and its constructor parameter or property type updated, and property names stay as eventEmitter. PlayerExtensionPoint is a public interface, so plugins that read eventEmitter will see the new type. That probably needs a note for plugin authors. The emitter definition itself, the DI wiring and any test fakes or mocks still need a look. The check is that the project compiles and the existing event tests still pass unchanged.